The Custom Tabs colour parameters object keeps the toolbar colour in a field with an unclear one-letter name. Every place that opens a link in a Custom Tab sets and then reads that field, and the name gives a reader no hint of what it holds. That makes these repeated blocks hard to follow and easy to misuse. The field should get a descriptive name that says it is the toolbar colour, and every caller should use that name. The tab's behaviour must not change: same colour, same forced full alpha, same intent extras.

Many click handlers in this adapter build a Custom Tabs VIEW intent the same way. Each creates a CustomTabColorSchemeParams and stores ContextCompat.getColor(activity, R.color.colorPrimary) OR-ed with 0xff000000 in its field `a`. It adds the SESSION extra if the intent does not already have one, and turns on instant apps. It then copies `a` into an Integer called toolbarColor and writes it into a Bundle under the TOOLBAR_COLOR key if it is not null. The only thing wrong is the name. Nothing about `a` says it means toolbar colour, so the local variable name, the TOOLBAR_COLOR key and the comments are the only clues to what the field holds.

I want to rename the field to toolbarColor, which matches the local variable already used at every read site and the extra key it ends up under. Since the value is copied into an Integer and null-checked, the field is probably a boxed Integer. The rename should keep that type so the null check still means "no colour set" and still works unchanged.

The code points to a bigger refactor. The same block appears around a dozen times in this adapter and again in other classes, so pulling it into one helper that builds and launches the tab is tempting. I'm keeping this change to a pure rename. A helper would touch control flow in each handler: the AdConfig flags set just before, and whatever happens to the bundle after the context shown. Each handler would then need its own review. A rename is mechanical, behaviour-neutral, and easy to check. Deduplication can come later, and it will be easier once the field reads clearly.

Other classes also use the field. SaveAndExitTask, SelectImageActivity, ExploreFragment and ReplaceImageClickListener all set and read it, and in ReplaceImageClickListener the instance is named `builder`, not `colorParams`, so a text search on `colorParams.a` alone would miss it. The field declaration in CustomTabColorSchemeParams has to change too. I still need to check every other reference in the project, and anything that reaches the field in a way the compiler won't catch, such as reflection or keep rules. The OR with 0xff000000 stays as it is, whichever side of the expression it is written on, and the comments about forced alpha and the SESSION extra stay accurate.

There are few edge cases because no logic moves. The alpha forcing, the SESSION guard and the null check on toolbarColor all stay as they are. The one risk is a reference to `a` left unrenamed. For a public field that is a compile error, so a clean build over the whole project is the main check that nothing was missed.

A test should fix the behaviour the rename must keep. Building the intent through one of these paths should produce a TOOLBAR_COLOR value equal to colorPrimary with the alpha byte forced to 0xff. A colour resource that already carries partial alpha should still come out opaque. The intent should include the SESSION extra and EXTRA_ENABLE_INSTANT_APPS set to true. The same assertions work before and after the rename, which shows it changed nothing.